When the opponent answers a move, the chess board does not redraw to show that answer. The same holds for anything else that changes on the board without a touch from the player. The controller's periodic task checks the opponent and the clock and updates the status panel. Nothing makes the screen repaint, so the reply appears only after the player next touches the screen. The board should be drawn again whenever the game changes on its own, so that the opponent's move shows up straight away. The controller test should also pin this down.

Today ChessBoardController.executeTask runs while the controller is active. It calls checkOpponent and checkTime, and if a status panel is present it refreshes it through showStatus. That updates the model and the panel text. Nothing asks the window to repaint, so any change made from the scheduled task, rather than from a touch handler, stays off the screen until some later input triggers a draw. The opponent's answer is the obvious case: the board model holds two moves, with black's last, but the display still shows one.

The fix I want is in the controller itself. I get the window once at the top of the active branch with application.getWindow(). After the checks and the status update I call window.invalidate(), inside the same try, so a failure while updating the game is still caught and logged as before. I could invalidate only when checkOpponent actually applies a move. That would mean threading a "changed" flag out of several methods, and the clock also changes on its own. Invalidating on every tick is simpler. It also covers the time display. Repeated invalidations should probably be cheap, and the change to ScreenEventDispatcher, which skips offering an event already waiting in its queue, keeps a pending refresh from being queued twice. One case to watch is getWindow returning null. In the real application it probably never does, but the test's application proxy returns null for anything it doesn't recognise, so the proxy needs to handle getWindow.

In ChessBoardControllerTest I add a Window built with Proxy.newProxyInstance whose invalidate bumps an AtomicInteger. The MobileApplication proxy then returns that window for getWindow. The existing test already waits for the opponent's reply, which leaves two board moves with black's last. There I also assert that the redraw counter is above zero. That pins down that the reply, made away from any touch, leads to a repaint.